The message screen misbehaves when something goes wrong or when it is opened for system messages. If opening a forum link from a system message fails on the network, the loading spinner never goes away. If fetching messages fails, pull-to-refresh keeps spinning, load-more stays stuck, and the user sees nothing. On top of that, the system-message view shows the generic cloud message title. Failures should end loading and show a network error, and the title should match the conversation type.

Right now the forum-URL request started for a forum-open command in MessageSystemFragment only has a success consumer. That consumer adds the forum details fragment and calls itb.hideLoading(). A failed request never reaches hideLoading, so the loading overlay stays up. The Rong message callback has the same kind of gap: its onError is empty. refresh_view stays refreshing, the adapter is never told the load-more failed, and the user gets no feedback. I'll pass an error Consumer<Throwable> to the subscribe call so it hides loading and toasts R.string.common_net_error. In onError I'll log the error code, stop refreshing, call adapter.loadMoreFail(), and show the same toast. Reusing the existing common string keeps the wording consistent across the app.

For the title, returnLoad always sets cloud_message. When conversationType is Conversation.ConversationType.SYSTEM, I'll use user_center_message_item_system_message instead, and keep cloud_message for every other type. A test should force a network failure in each path and check three things: loading is hidden, refresh stops, and load-more shows its failed state. It should also check the title for both SYSTEM and non-system conversations.